The user preferences store does not match how the app now uses it. Screens such as the dashboard and the quotation tool expect non-null profile values (name, company, category, verification state) with sensible empty defaults, but the store only offers nullable flows under older names. Vendor and professional ids are numeric in the profile models, yet they are stored as strings. There is also no single place that writes a whole vendor or professional login session. I want one consistent preferences API that callers, including Java code, can use directly, so that each caller stops writing its own null handling and session-writing code.

Right now `UserPreferences` declares its keys in a companion object as plain `val`s. Both `VENDOR_ID_KEY` and `PROFESSIONAL_ID_KEY` are `stringPreferencesKey`. The flows are named `mobileFlow`, `vendorIdFlow`, `shopNameFlow`, `profFullNameFlow` and so on, and each one emits a nullable value taken straight from the snapshot. The only session logic in the class is `isLoggedIn()`, which checks that the auth token is not blank. There is no method that writes a session. The dashboard coroutine and the quotation activity already read `fullName`, `category`, `professionalVerified`, `companyName` and `shopName` as non-null values, so the store has to provide those names.

I'm renaming the flows to the names callers use and giving each one a default: an empty string for text and `false` for booleans. Callers can then do things like `ifBlank` or branch on `professionalVerified.first()` directly, with no null handling. I'm also adding a `gstNo` flow for the vendor side. `vendorIdFlow` and `isVerifiedFlow` go away because nothing I'm touching reads them through a flow. Other callers of the old flow names probably exist, so I need a project-wide search before I'm done. The suspend getters and `isLoggedIn()` stay as they are.

The ids become `intPreferencesKey`, because `VendorProfile.vendorId` and `ProfessionalProfile.professionalId` are `Int`. I'm keeping the stored names "vendor_id" and "professional_id". The class comment warns that renaming a key makes old values unreadable, so I'm not renaming them. Keeping the name while changing the type has its own risk, though: an install that already holds a string under that name may fail or return the wrong type when read as an int. I need to look at whether login always rewrites these keys before anything reads them, or whether a one-time cleanup is needed. The keys also get `@JvmField` so Java callers can reach them as plain static fields instead of going through the companion.

I could inline `ctx.dataStore.edit { prefs[KEY] = ... }` for every field in each save method. I'd rather route the writes through the shared helpers: `saveProfessionalSession` from `app.coroutines`, and the vendor-side writer `DatabaseAttributesWriter`, whose name is unclear but which already takes the vendor fields plus the token. That keeps a single code path for what a session contains. The `dataStore` extension is now imported from `com.ixnenia.vendor.utils`, and `edit` is imported so both save methods run inside one transaction.

There are a few edge cases. `gstNo` is nullable in both save signatures, and so is `companyName` for professionals. I have to confirm that the helpers remove the key, or skip the write, when the value is null, rather than storing something the non-null flows would show as text. Also, every flow still maps the whole snapshot, so a session save makes all of them emit at once. That is acceptable for one-shot `first()` reads like the dashboard's.

A test should check the following. After `saveVendorSession`, `shopName`, `ownerName`, `phone`, `gstNo` and `gstVerified` emit the saved values, and `isLoggedIn()` returns true. After `saveProfessionalSession`, `fullName`, `companyName`, `category`, `profGstNo` and `professionalVerified` do the same. On an empty store, every flow emits "" or `false` instead of null. The ids should also be checked to read back as ints under the unchanged key names.